In CommentItemView, a comment beside the reply view insertion still explains the layout size by its raw numbers, "(-1, -2)". The call already uses the named MATCH_PARENT and WRAP_CONTENT constants, so the numbers are redundant noise. The comment should describe the size in named terms only.

Where a missing reply view is created, the code builds LinearLayout.LayoutParams from MATCH_PARENT and WRAP_CONTENT and gives them an 18dp bottom margin through DeviceUtils.dp2px. It then inserts the view into replyContainer at index i, which keeps the view-more entry last. The comment above the insert still spells the size out as "(-1, -2)". That reads like a holdover from when the literals were in the code. The reader already sees the named constants, so the numbers explain nothing and could mislead anyone who later changes the params. I am dropping the parenthetical and leaving the rest of the comment as it is. That includes the note about index i keeping the view-more entry last, which still holds.

The same cleanup goes into CommentAdapter, whose row layout comment also stops mentioning -1 and -2. GalleryInstantFragment changes alongside this too: the setSwipeEdge value becomes named ViewDragHelper edge flags, and the like-callback comment gets reworded. Only comment text and a named form of the same swipe-edge value change here, so nothing runs differently and no test is needed.